The shared banner/listener handler still depends on an unclear `i1.ItemSource` listener interface and calls a decoder callback that the real media3 `AnalyticsListener` probably doesn't have. It should plug into media3's own listener dispatch and report video-decoder enablement, so analytics listeners actually receive it.

Today `BannerClickHandler2` plays two roles. As a `BannerViewPager.OnPageClickListener` it handles page clicks. As an `ItemSource.ItemSourceListener<AnalyticsListener>` its `invoke` casts `callback` to `EventTime` and `mBanner` to `DecoderCounters`, then calls `onDecoderCounters`. Neither that interface nor that method matches the media3 API that the surrounding code is moving to. `ActionRouter` and `BundleCodec` already implement `ListenerSet.Event`, and `ForwardingAnalyticsListener` is switching to the real callback names. The matching media3 callback that takes an `EventTime` plus `DecoderCounters` for video is `onVideoEnabled`. `MainActivityRunnable` now calls that same name on `VideoRendererEventListener`.

I'll swap the import and supertype to `ListenerSet.Event<AnalyticsListener>`, whose single `invoke(listener)` has the same shape as before. I'll also call `onVideoEnabled` with the same two casts. The banner role stays as it is. Both casts still throw if the fields hold other types, which the doc comment already states. A test should dispatch the handler through a `ListenerSet` and check that `onVideoEnabled` receives exactly the given `EventTime` and counters. Any other code that builds this handler for the listener role still needs a look.